Several security checkup and QE bisect classes fetch their dependencies through numeric factory-map ids such as 2418, 407 and 1206. These ids are opaque and break silently when the map is renumbered. Each dependency should instead be resolved by its type, so the code reads clearly and fails loudly. The login-alerts check in the scrolling controller should also call the accessors the alerts model actually provides.

Right now SecurityCheckupScrollingController gets its adapterProvider by calling UL$factorymap.get(2418, injectorLike) and casting the result. Nothing in the code ties 2418 to SecurityCheckupAdapterProvider, so a stale id would hand back the wrong object, and the error would only show up at the cast or later. SecurityCheckupAdapter does the same with ids 407 and 1206, and QEBisectFragment looks up its component through MobileConfigUIModule$UL_id.switchValue. I'll use the injector's getInstance with the class in each place. The type then names the dependency and the cast goes away. Once no lookups go through UL$factorymap, its imports can go too. I'm leaving the logger alone, since it already comes from SecurityCheckupLogger.getFromInjector. I'm also keeping the fragment's always-true branch as it is and only changing how the component is obtained.

The login-alerts check calls hasEmailAlerts, hasNotificationAlerts and hasTextAlerts. Those calls need to match the names the login-alerts model really exposes, probably getFirstFlag, getSecondFlag and getThirdFlag, and that still needs a look at the model. The null guards on model and getLoginAlerts() stay, so a missing model still gives false and doesn't throw. A test should check that the controller gets a real SecurityCheckupAdapterProvider from the injector. It should also cover the alerts check: true when any one of the three flags is set, and false when all are unset or when the model or its alerts are null.